The model classes, Delivery among them, mark their JSON field names with an annotation imported as com.a.a.a.c_2, using a single attribute named a. That name says nothing to a reader, and it ties the models to an unclear dependency. Each JSON key should instead be declared with Gson's standard annotation. The mapping from JSON keys to fields must stay exactly the same, so parsing of deliveries, jobs, interviews and wishes behaves as before.

Right now every serialized field in Delivery carries @c_2(a = "...") holding its JSON key: c_at, id, interview_status, interview_at, prompt_at, interview_content, reason, job, is_prompt, status and u_at. Presumably c_2 serves as a field-naming annotation that the JSON layer honours, but nothing about the name makes that clear. Because Gson's SerializedName is the standard field-naming annotation, I'm switching each one to com.google.gson.annotations.SerializedName and carrying the key string over unchanged. The alternative of keeping c_2 and merely renaming it would still leave a homegrown annotation in place, and whatever parser gets used would have to recognise it. Gson picks up SerializedName on its own. isItemOpen stays unannotated, exactly as it is now.

The same swap is going into InterView, Wish, Job, Message and other models, since Delivery nests Job and Wish holds a list of Delivery. If any class is left behind, it probably gets parsed with Gson's default field naming and quietly drops data. I still need to look at the Gson configuration to check its naming policy, and at the date format used for Date fields. A good test would deserialize a sample delivery payload and confirm that every key, the nested job included, ends up in its field.